The loans tab's offer banner auto-scroll depends on an unclear helper type for its page counter, and the fragment has no way to take the location-settings answer from the home screen. The page counter should be a plain, readable type. Location lookup should continue after the user answers the settings prompt, including when they cancel.

Right now MyLoansFragment builds the banner auto-scroll by handing BannerRunnable a p_2 instance as its page counter. The name says nothing about what it holds. BannerRunnable now takes a kotlin.jvm.internal.Ref.IntRef: it reads and increments page.element and wraps back to zero once the counter reaches the number of offers with offer_type 1. So the fragment has to pass a Ref.IntRef and import Ref instead of uc.p_2. A holder type of our own would work too, but IntRef already matches the runnable's constructor and is what LoanActivity uses for its pager holder.

Separately, the home screen handles the location-settings resolution and has to pass the result back to the fragment. I'm adding a public onResultReceived(boolean cancelled) that forwards the flag to fetchCurrentLocation. I still need to confirm that the HomePostLoginActivity caller passes true on cancel and false otherwise. A test should check that the pager wraps to the first page after the last type-1 offer and that a cancelled result still reaches fetchCurrentLocation.